Several local variables in the one-to-multi live view model have confusing names, and they slow down anyone reading the chat and Q&A handling. The chat-enable, chat-disable and disable-all handlers hold a misspelled "agrsJb". The loop that keeps only the assistant's video stream holds the found entry in a one-letter "t". The answer handler uses "questionEntity1" for the matching unanswered question. These names should say what the variables hold, so the code reads correctly and is easier to review. Nothing about runtime behaviour should change.

The view model handles socket events for chat control. In each of the three chat handlers, every non-null JSONObject in args is read for its nested "args" object, until the enable or disable handler finds a match and returns. The enable and disable handlers compare the integer "xid" from it against the current user's xid and post CHAT_ENABLE with TRUE or FALSE. The disable-all handler parses it into ChatDisableAllStatusEntity and posts CHAT_DISABLE_ALL. In all three places the local is spelled "agrsJb". That reads like a typo of the JSON key and makes grepping for "args" unreliable. I rename it to "argsJb" so it matches the key it holds.

Further down, a method walks videoList looking for the entry whose RTC user role is "spadmin". It stops at the first one found. If there is none it returns; otherwise it clears the list, puts that one entry back, and calls notifyItemChanged. The local holding the found entry is just "t". Since the role check is what defines it, I call it "assistant". The answer-handling loop searches notAnswerQuestions from the end for the id matching replyId. It marks that question answered, dispatches it, removes it by index and breaks. Its local is "questionEntity1", a numbered name that suggests some other questionEntity nearby. I rename it "notAnswerQuestion" after the list it comes from.

All of these are pure local renames, each confined to one method, so no other method or file can refer to them. Java shadowing is the one thing to check: no new name may collide with a field or another local in the same scope. "argsJb" sits next to "args" and "jb", which are different identifiers. "assistant" and "notAnswerQuestion" probably don't clash with anything in their methods either, but I will let the compiler confirm that. I am deliberately not touching the logic around these names. That includes the unguarded dereference of the result of optJSONObject in the chat handlers. Mixing a behaviour change into a rename would make the change harder to review. If that is worth fixing, it belongs in its own change.

The same cleanup is being done elsewhere. ResponderView has a TimerTask subclass called "MyTask", which gets the name "TickTask". It is scheduled with a 500 ms delay and a 1000 ms period, and those numbers stay as they are. Renaming it there and replacing its one use in schedule keeps the naming pass consistent.

No new tests are really needed, because behaviour is identical. The existing coverage should still pass, if it exists. Enabling or disabling chat for the matching xid should post the right CHAT_ENABLE value. Disable-all should reflect the parsed flag. Filtering should leave only the "spadmin" stream, or leave the list untouched when there is none. Answering should flag, dispatch and remove the last matching unanswered question.